When looking up the next sequence fails, the quotation and policy number methods quietly log it at debug level and still return a number built from whatever the sequence holds. Callers can get a bogus or repeated number. A failed lookup should surface as an error, not produce a number.

In both `getQuotationNo` and `getPolicyNo`, the call to `getSeqno` sits in a try block whose catch only does `log.debug("取號錯誤!", ex)`. Execution then falls through to build the string from `seq`, which probably still holds its initial value. So a lookup that blows up, for instance because duplicate rows exist for the same module, office, year and channel source, still yields a well-formed but meaningless number ending in Q or P and four digits. I'll rethrow from the catch as a `RuntimeException` carrying the same "取號錯誤!" message, with the original exception as cause. An unchecked exception means callers' signatures don't change. Returning null would just push the silent failure onto every caller. I keep the debug log.

The test should create duplicate `SequenceNumber` rows for both `InsuredModule.qot` and `InsuredModule.nb` under a fresh office. It should then assert that both methods throw with exactly that message. The existing `ConstraintViolationException` check for an empty office probably fires before the method body runs, so it should still hold.